The country list code has small readability problems. The loop variable has an unclear name, a comment misspells allCountriesList, and the Base64 decode call passes a bare 0 as its flags. The code should read clearly while behaving exactly as it does now.

The method that builds the list of country names loops over getAllCountries with a variable called objCollection, which says nothing about what each element is. I'll rename it to country. The comment in getAllCountries warns about partial contents if parsing fails. That warning matters, but it names "allAccountriesList", which anyone searching for allCountriesList will miss, so I'll correct the spelling. The warning itself stays as it is. In readFileAsString, Base64.decode gets a literal 0 for its flags. Base64.DEFAULT is that same zero value, so naming it keeps the decoding identical and shows that default flags are meant.

None of this should change behaviour. It sits alongside similar cleanups elsewhere, such as renaming mIntent and dropping an unused AnimationDrawable. A test should check that the country names list has the same contents before and after. It should also check that decoding the countries resource still yields the same UTF-8 JSON string.